The test base class starts one replacement server per JVM and keeps it for every test. Data seeded by one test is still there in the next, so tests can depend on each other and on run order. Each test should start against an empty server. Tests also need a way to simulate a fresh app install partway through a test while keeping the server's data.

Right now startServerAndResetApp creates the JobServer only when the static server is null, on the port parsed from R.string.server_url. After that it only clears the app side: clearUserRelated, the firstEntity field through reflection, and so on. The server outlives every test. New tests seed accounts, companies and employees directly into server.db, some with fixed mobile numbers, and leftover records would collide across tests. I'll stop any existing server and start a new one on the same port before each test. I'm not clearing the db in place, because I'd have to know every collection the modules write to.

The app-reset steps are useful on their own. Some tests probably want to log in again "as a new install" while the server keeps its data, so I'll move those steps into a protected static newInstall and call it from the @Before. The port must be free again right after stop(), otherwise the restart fails, so that still needs a check. A test should seed in one test and check that a second test sees an empty db, and should confirm that newInstall keeps the server's records.